The float-window setting dialog's binding looks up its close button and list through an ID holder that is unclear and does not match the generated R ids the rest of the project uses. It should resolve ivClose and rvList the same way, so the module builds consistently and the dialog binds correctly.

Right now DialogFloatWindowSettingBinding.bind reads its view IDs from R.id_2.ivClose and R.id_2.rvList. It is unclear what id_2 is. The same pattern appears in several sibling bindings (toast, preview style, preview resource, config app type, tele plant). It probably does not resolve against the module's generated R class, or it resolves to values that differ from what the layouts declare. Elsewhere, VideoRatioBinding already uses R.id.ivClose, so R.id is the consistent target.

The fix is to switch both lookups to R.id and keep the existing flow. ivClose is still checked before rvList, and i still holds the ID being tried, so the NullPointerException-style message names the first missing view. I am not renaming or reordering anything. The other bindings need the same treatment, and any that still import non-androidx packages probably need a look too. A test should inflate the layout, bind it, and confirm that removing either child makes the error name that child's ID.